The guard service's foreground notification is built from an older shared config value, but the app's shared screen-time state now lives on a single status flow. The notification should reflect that current state. Going to the foreground should use the standard AndroidX helper rather than unclear internal helpers, so the service stays readable and testable on every API level.

Right now GuardService builds its persistent notification with k_2.p from AppGlobals.guardConfig, cast to GuardConfig. Other parts of the app, such as the block screen content, are probably moving to AppGlobals.statusFlow and ScreenTimeState, so the notification would read from a different source than the UI. The foreground call also goes through b_2.e on API 34+ and b_2.d on API 29 to 33, and it is unclear what those do or which notification id they use. I'll read the status from AppGlobals.statusFlow, cast it to ScreenTimeState, and replace both branches with ServiceCompat.startForeground(this, 1, notification, serviceType). The id 1 then matches the pre-29 branch, which calls startForeground(1, notification) directly and does not change. The service type logic also stays: 1073741824 on 34 and up, 0 otherwise. The two upper branches become identical, but I'll keep the version split in place. The try block still only logs a failure, and the guard still starts afterwards.

k_2.p probably needs its parameter type changed to ScreenTimeState, and that needs a look. A Robolectric test should pair with a policy, create the service, and check that the last foreground notification exists with the title "Таймыч". It should also check that the guard has started, meaning AppGlobals.started is set and the tick callback is posted.